Code across the app is cluttered with throwaway local variables that exist only to be returned or passed along once. In User.compareTo, a Comparator local exists only to hold String.CASE_INSENSITIVE_ORDER. This is a noise cleanup: it should read more directly, and name ordering must not change at all.

User.compareTo puts String.CASE_INSENSITIVE_ORDER into a Comparator local and then calls compare on it once. That local is the only reason the file imports java.util.Comparator. Calling compare straight on String.CASE_INSENSITIVE_ORDER removes the variable, and the import goes with it. The rest stays as it is: a case-insensitive pass first, then a case-sensitive compareTo when the first pass returns 0. So "Bob" still sorts before "bob", and identical names still return 0. Null display names or a non-User argument still throw, as the comment says.

I'm making the same inline-the-temporary cleanup in many other files: createTable builders, URL builders, and spinner selection. Each is a pure refactor. A test should pin down the ordering of User by display name, including the case-only tie and the equal-name case, so the behaviour stays identical.